Signing in from the login fragment can fail without any message, and the login button sometimes stays disabled. This happens when the request fails in transit, when parsing the result throws, or when the result is empty. Every failed attempt should show the login error and let the user try again.

Today the callback's `processFinish(boolean)` has an empty body, so a request that fails in transit is silently dropped. In `processFinish(String, String)`, only the failed-upload branch calls `Utils.showLoginError`, and even that branch leaves `tv_login` disabled. The catch around result handling re-enables `tv_login` but shows nothing. The empty-result branch only reports an event and, under DEBUG, logs, so the button probably stays disabled and the user gets no feedback. The fix is to pair `tv_login.setEnabled(true)` with `Utils.showLoginError(context)` in every failure path: a false boolean, an upload marked "failed", an exception, and an empty result.

I'm keeping the existing per-branch style rather than restructuring the callback, and the SignIn activity and SignInService show the error on failure without re-enabling a button. A test should drive each failure path and assert that the error is shown and the button is re-enabled. It should also check that the successful path does neither.